The right-click handler that blocks the portable Upgrader item is hard to read: every Minecraft and Forge type in it is written with its full package path inline, so the short method turns into long, noisy lines. It should be tidied to use ordinary imports, matching the rest of the mod's code, with no change to what players experience.

Right now onPortableUpgraderUse looks up the used item's registry key through the fully qualified ForgeRegistries and ResourceLocation. It compares that key against the upgrader:upgrader id, then cancels the event with a fully qualified InteractionResult.FAIL. On the server side only, where f_46443_ is false, it sends the action-bar message built through a fully qualified Component. The logic is fine. The problem is that the qualified names bury it, and the file already imports the other Forge event types it uses, so the style is inconsistent. The FortunaMachineBlock cleanup of its Nullable annotation belongs to the same sweep.

I'll add imports for Component, ResourceLocation, InteractionResult and ForgeRegistries and use their simple names. I'm keeping the body otherwise identical: the null check on id, the equals comparison, setCanceled(true), the FAIL result, and the message text and its true overlay flag. Before relying on the short names, I should check that nothing else in the file declares or imports a clashing Component or ResourceLocation. Since behaviour doesn't change, a test only needs to confirm what already holds. Right-clicking upgrader:upgrader is cancelled with FAIL on both sides, and the message is sent once, from the server. Any other item passes through untouched. A clean compile is the main evidence.